Many toast calls pass the bare number 1 as the duration to ThemeColors.showToast, for example the "Enter Reason for cancellation" prompt in CancelOrderV1Click. Readers cannot tell what that 1 means. Each call should name the Android toast duration it wants so the code explains itself, and behaviour should stay the same.

When the trimmed reason is empty, CancelOrderV1Click shows a toast through ThemeColors.showToast(activity.currentActivity, 1, ...). Nothing at the call site says what the 1 is for, and I have to check showToast to confirm it is a duration. Android's Toast.LENGTH_LONG has the value 1, so passing that constant keeps the argument the same and makes the intent clear. I am not adding a helper or overload to ThemeColors, because the platform constant already states the meaning and needs no new API. The file needs an import of android.widget.Toast.

The same literal 1 appears in many other handlers and callbacks, including CancelOrderV2Click, the cart listeners, login, video call and account callbacks. I'll change all of them together so the codebase stays consistent. There is nothing new to test beyond existing behaviour. A check would confirm that a blank or spaces-only reason still shows the long toast and that no request goes out.